Two problems in the candy game need fixing. First, if the app goes to the background and comes back while a match cascade is still resolving, or after the game has ended, the board seems to accept swipes again. A player could then move candies that should be locked. Second, when the lottery pool is closed to the user, the contest arrives with a lottery score of 0. A positive game score should then show only the scoreboard, with no "Congratulations" won-ticket message. Both need regression tests so they stay fixed.

The candy game screen uses its `check` flag to block input while a cascade runs. The existing tests already read that flag right after a drag. What nothing covers is the app lifecycle. A pause followed by a resume probably runs the screen's resume path, and that path probably clears the block as if the board were idle. It does that whether a cascade is in flight or the result has already arrived. I still need to look at the screen's pause and resume handling to find the exact reset. The fix is for resume to restore whatever state was there before the pause, not to unlock blindly.

The second problem is in the score board. `scoreBoardLotteryOnly` probably builds its "Congratulations" message from the score alone, not from whether a ticket was actually won. With `RestApi.poolTickets` at 0 and `RestApi.globalTarget` false, the contest comes back with lottery score 0. Any score above zero still earns a ticket message, even though no ticket can be given. The board should check the lottery score before it says anything about a win.

For the tests, I use the helpers this test class already has: `start`, `findSwap`, `SinglePlayer.drag` and `swipeRight`. In the first test I make a real matching swap and assert that `s.check` is set. Then I call `d.controller.pause()` and `resume()`, run two frames, and assert it is still set. After `SinglePlayer.waitForResult(d, 25)` I repeat the pause and resume and assert the block again, so both the mid-cascade case and the ended case are covered. In the second test I set the two `RestApi` statics and restore them in a finally block, because they are shared by other tests. I play one scoring swipe and assert `s.score > 0`. Then I wait three seconds for the board to fill and collect its label texts with a small recursive helper that walks `Group` children and reads each `Label`. The test expects "Scoreboard" and no "Congratulations".

The text check is deliberately loose and matches on words, not on layout. That way a change in styling won't break it. The helper only reads labels, so any text drawn some other way would be missed. That seems fine for this board, but I should confirm it holds once the fix is in.